The list activities do not build. The search field is wired up through a call to `g(...)`, and the database helper is opened with `open2()`. Neither one matches a real API. Searching should filter the list as the user types, and the database should open normally, so these screens compile and work again.

In this activity, `onCreate` creates a `SqliteAssetHelper`, calls `createDatabase()`, then calls `myDBHelper.open2()` before `getAllRows()`. Later it attaches the filter watcher with `searchField.g(searchWatcher)`. Neither name means anything clear. `g` is not a method a search `EditText` exposes for text watchers. The helper probably offers a plain `open()`, so `open2()` likely does not resolve either, though I still need to check the helper class. The fix is to use `addTextChangedListener(searchWatcher)`, the standard way to hook a `TextWatcher` to a text field, and to call `open()`.

The `g(...)` call appears in the sibling list activities, including the psychological-illness, prime-number, ASCII, basic, simple, section, touch and STC lists, and `open2()` also appears in the psychological-illness and STC lists, so I fix them all together. ListTouchNewActivity also uses `setThemedLayout`, which needs to become `setThemedContentView`. A check should confirm that every screen compiles, that typing filters each list, and that the list loads its rows from the database.